Each tree node view in the scene hierarchy starts a repeating poll that refreshes its look from the game object. The poll never stops, even after the row is scrolled away, collapsed or removed. So handlers keep running and keep the views alive, which wastes CPU and memory as the tree changes. Polling should run only while a row is actually on screen, and resume when it comes back.

Right now the view holder creates a Handler on the current looper and posts a Runnable. That Runnable checks `TreeNodeHolder.this.obj` and reschedules itself with `h.postDelayed`, using a delay built from `SceneConfig.running_update_milis` and `Time.deltaTime`. Nothing ever removes it. Once a node view leaves the window, the loop keeps firing forever and keeps a reference to the holder and its view. That is a leak, and it is busy work that grows with every node ever created.

I'll tie the loop to the view's attach state by adding an OnAttachStateChangeListener. On detach I call `h.removeCallbacks(r)`. On attach I remove any pending post and then post fresh, so the same view is never polled twice. I also gate the reschedule inside `run()` on `view.getWindowToken() != null`. That covers the first post, in case it fires before attach happens. If that first run finds the view still detached, it doesn't reschedule, and the attach callback restarts the loop later. `r` has to become final so the listener can refer to it. A test should show that a detached view gets no further runs, and that reattaching gives exactly one active loop.